The search-suggestion presenter is still written against older shared helpers: the presenter base class, the error-extraction helper and the JSON list parser. The rest of the app (comment list, hot search, channel parsing) is moving to the renamed helpers. This presenter should follow them so it keeps compiling and behaves like its siblings. Suggestion behaviour, including the keyword echo and the empty-list fallback, must not change.

SearchSuggestPresenter extends BaseObserver over SearchSuggestContract.View2. Its onSuccess hands the keyword, the Topic list and ErrorHandler.extractError(result) to view.showSuggestions. The user-suggestion mapper reads the second element of the response array and parses it with JsonUtils.fromJson into a list of UserDescription. It falls back to a new empty ArrayList when there are fewer than two elements, and the result goes through Topic.convertList. The shared layer is changing underneath: CommentListPresenter moves to DetachPresenter, HotSearchCallback moves to ErrorUtil.extractError, and list parsing elsewhere moves to JsonUtils.fromJsonList. So the old names here probably stop resolving.

This is a rename, not a redesign. I switch the superclass to DetachPresenter, the error call to ErrorUtil.extractError and the parser to JsonUtils.fromJsonList. The request callback, the keyword echo that lets the view drop stale replies, and the null-guard on usersInfos all stay as they are. I still need to check that DetachPresenter's constructor and its request-callback inner class match what this presenter uses. A test should pin three things: onSuccess forwards the same keyword it was called with; an empty ArrayList comes back when the response has one element or none, never null; and fromJsonList still parses a user array into UserDescription entries that convert to Topics.